The user-department editing in the user table page misbehaves in several ways. The department list box gets more values than labels, because each department id goes in twice. Removing several picked departments at once leaves some behind when they sit next to each other in the list. The checked-row selection keeps rows from an earlier call, so saving with nothing checked can act on a user picked before. When saving fails, the transaction stays open and the user gets no message. Each removal, selection and failed save should behave predictably and report failures.

Where the department list box is built, the loop over torguserlist puts each oid into userlistboxvalue and also into orgid. A later loop adds the values again beside the labels, so the value list ends up twice as long as userlistlable. I keep only the orgid collection in the first loop, so values and labels pair one to one. In the removal loop, value.remove(i) and lable.remove(i) slide the next entry into slot i, but the outer loop then moves on and never checks it. The inner loop also keeps running with the same i, so it compares the new occupant against the remaining userlist entries. If the removed entry was the last one, value.get(i) then goes past the end. Stepping i back and breaking out of the inner loop after a removal fixes all three. I prefer this to iterating backwards because it keeps the label and value lists in step with no other rework.

The method that counts checked rows stores them in selectedData under keys 1..n but never empties the map. Rows from an earlier call survive, and a save with nothing checked still finds an old row at key 1. I clear the map at the start. An empty selection then probably fails further down in the save, and that failure has to be handled.

The save path catches HibernateException and NumberFormatException, prints the trace, and returns "centerpage". I widen the second catch to RuntimeException, which still covers NumberFormatException. In both catches I roll back only when tx is non-null and active, because failure can come before the transaction begins or after a helper has committed. I also raise the "operatefail" message. Tests should check that saving with no checked row leaves the user's existing department rows alone and shows "The operation failed.". They should also check that deleting two picked departments in either order removes both.